The Binder stubs for the client callback interfaces (PlayListener, PlayResult, RadioResult) dispatch in onTransact on bare integer literals such as 1, 2, … and 1598968902. They do not use the named transaction codes, even though PlayListener declares them next to the switch. The proxies in PlayResult and RadioResult send bare literals the same way. Nothing ties the number a proxy sends to the case that handles it. A renumbering or a new method could silently route calls to the wrong handler. The dispatch and send sides should refer to the same named codes, so the wire contract is defined in exactly one place.

In PlayListener's Stub, onTransact switches on the literals 1 through 7 and on 1598968902. The class also declares TRANSACTION_onStart, TRANSACTION_onPause and so on, and a comment warns that renumbering means editing both places. PlayResult and RadioResult have the same pattern in onTransact. Their proxies also call remote.transact with 1 or 2 directly. A doc comment in PlayResult explains that 1 and 2 mean onSuccess and onError. The contract is kept only by comments and by the literals happening to match.

The fix is to make each case label and each transact call use the constant itself. The constants are static final ints, so they are compile-time constants and valid as switch labels. For the descriptor query I use IBinder.INTERFACE_TRANSACTION instead of 1598968902. The comments that explain what the literal means, or warn about keeping two places in sync, then become stale. I trim them to the part that still says something: the case answers with the descriptor so the peer can check which interface it reached. I could simply correct the comments and leave the literals, but that keeps the duplication the comments were warning about. Declaring an enum would not fit the int-based Binder API.

The numeric values do not change. Every constant keeps the number its literal had, so the bytes on the wire are identical and peers built against the old code still interoperate. I still need to confirm that PlayListener declares all seven constants and that each value matches its case: onProgress is 3, onResume is 4, onMusicChanged is 5 and so on. The constants for PlayResult and RadioResult must exist in those files with values 1 and 2. Any PlayListener proxy in the project that still sends literals probably should switch to the constants too.

A test should pin down that each TRANSACTION_ constant has its current value. It should also check that a round trip through proxy and stub reaches the right method for every code, including the null-marker paths for ErrorInfo and Music. Finally, INTERFACE_TRANSACTION should still reply with the descriptor string.